The restart lambda for the settings screen casts its composer argument to an unclear short type, O.p_2. The composable restart lambdas across the app should all use the standard Compose Composer type. That makes them readable and keeps them consistent with the theme and about-screen wrappers.

In ScreenContent.b, the incoming composer object is cast to O.p_2. It then goes to SettingsScreenKt.SettingsScreen along with navController, app, repository, onBack and the value from O.d_2.V(1). The name O.p_2 says nothing about its role. The sibling restart lambdas in app.about, app.language and app.ui.theme are all being moved to androidx.compose.runtime.Composer. If this one is left alone, the codebase ends up half converted.

I only need to import Composer and change the local variable's declared type and cast. The call to SettingsScreen and the O.d_2.V(1) changed value stay as they are. I am leaving O.d_2 alone too, since the scope here is just the composer type. I still need to check that SettingsScreen's composer parameter accepts Composer. If it is typed as O.p_2, it has to change as well, or the call will not compile. A quick test that the settings screen still composes and recomposes through this lambda would confirm the cast holds at runtime.